The REST client does not compile: the two calls that send a request with a StringResponseHandler and assign the reply to a String are rejected, since the compiler does not see a String result. The build needs to succeed again, with no change to how tokens and GCM keys are fetched.

Both the access-token request and the GCM-key lookup pass a StringResponseHandler to httpClient.execute and assign the result straight to a String. The compiler rejects this, probably because StringResponseHandler implements the response-handler interface without a type argument, so the generic result is erased to Object. The cleaner fix would be to give the handler a String type argument, and I may still do that. But the handler probably lives elsewhere and has other callers, so I will put an explicit (String) cast at these two call sites. That keeps the change local to this class and does not alter how responses are read.

The cast cannot fail at runtime as long as the handler really returns the body text, which is what the following JSONObject parsing already assumes. Error bodies behave as before: getString still throws when access_token or gcmKey is missing. Other changes in the build, such as the HashMap declaration in the image callback, are separate fixes. A test should check that a stubbed JSON reply with access_token yields that token, and that a reply with gcmKey yields that key.